The trends screen's chart tap handler is written against a chart listener and highlight type that the real MPAndroidChart library does not provide, so it cannot be hooked onto the library's charts. That blocks the trends screen from building and from showing a toast when a net or income value is tapped. The handler should use the library's own selection callback. Tapping a point should still show its label and formatted amount, and clearing a selection should do nothing.

ChartSelectionListener implements ChartValueListener and takes a ChartHighlight, whose index field gives the x position. For mode 0 the handler looks that position up in activity.netLabels, and for any other mode in incomeLabels. It formats e.getY() through CurrencyFormatter and shows a toast. A null entry returns early. The problem is that those chart types are not the library's, so the listener cannot be passed to an MPAndroidChart chart. The direct fix is to implement OnChartValueSelectedListener and take the library's Highlight. I could wrap the library callback in an adapter that feeds the existing interface, but that keeps an extra interface around for no benefit. Highlight exposes the x value through getX() rather than a public index field, so the label lookup becomes an int cast of h.getX(). As before, that value has to land inside the label array or the lookup throws. The library interface also requires onNothingSelected. Deselecting shows nothing, so it stays an empty method.

The other files are being moved to real library and androidx calls at the same time: insets go through ViewCompat and WindowCompat, and some odd imports are replaced. TrendsActivity, which imports this listener, probably needs a look to confirm it still builds. A test should check that selecting an entry at x = 1 in mode 0 uses netLabels[1], that mode 1 uses incomeLabels, that a null entry shows no toast, and that onNothingSelected has no effect.